In the medication list, every filter refresh reverses the sort order, because the filter pass ends with a call that flips the sort direction. Users see the list swap between ascending and descending each time a filter changes. A refresh should keep the order the user chose.

sortMedications flips sortAscending on every call and then sorts. It sorts the filtered list when either filter is on and the full list otherwise, and it sets the icon to the order it just applied. updateList calls it after setting the card visibility, so each filter pass reverses the list. That is the documented behaviour, but it is wrong for a refresh. The sort button presumably still relies on the flip, so I leave sortMedications as it is. Instead, updateList inverts sortAscending just before calling it, so the two flips cancel. The list gets re-sorted in the current direction, and the icon stays correct. I also reword the doc comment to match.

The same fix goes into the temperature, history and weight fragments. In the weight fragment the flag is sortDescending. A test should apply a filter twice and check that the order and icon do not change. Pressing sort should still reverse the order.